On a person's page, tapping the follow button on one of their posts does something even when nobody is signed in. It fires a follow or unfollow request with no account behind it, and the user gets no sign that they must log in. A signed-out user who taps follow should be taken to the login screen instead, and no follow request should be sent. Signed-in behaviour should stay as it is.

In TopicsMateAdpter2, the tvFocus click listener always posts a MessageFocusOpenOrClose with kind "3", the author's uid, and "2" or "1" depending on whether bean.getFocus() equals 2. It never checks whether anyone is signed in, so a guest's tap goes straight to the page's handler. Since this happens in the adapter's click handler, that is where I want the check. The adapter already imports AccountManager, so I can ask AccountManager.INSTANCE.isLogin() there. If it returns false, I start LoginActivity with the adapter's context and post nothing. If it returns true, the existing post stays unchanged. I could instead guard in the page's event handler, but then the same guard would have to live in every subscriber of that message. Checking at the tap keeps the message meaning "a signed-in follow/unfollow". It also matches the same guard going into the feed adapter MessageAdapter2. The context here may not be an Activity; starting from a non-Activity context can need FLAG_ACTIVITY_NEW_TASK, so that probably still needs a look. Delete, like and share are untouched.

I'll extend the class comment to mention the login redirect. A test should open a person's page signed out, click tv_focus_item_topics_mate2 on the first item, and assert that the started activity is LoginActivity. Ideally it also checks that no follow state changed.